The paintLabel method in RotatedLabelRenderer uses local and parameter names such as graphics2d, jcomponent, affinetransform and fontmetrics. These names only repeat their type names and tell the reader nothing about the role of each value. That makes the rotation and transform-restoring logic harder to follow than it needs to be. I want the method to read clearly, with names that say what each value is for, such as the saved transform being the caller's original. Its painting behaviour and public signature must stay exactly as they are.

paintLabel takes the location of the first component, sums the heights of all components into a total, and fills a background rectangle of that height. It then builds a rotated AffineTransform from the current one, translated to the centre of the area and turned so the text runs bottom to top. If label is not null, it draws the label centred and then sets the transform back. The logic is fine. The trouble is that every name mirrors its type: graphics2d, jcomponent, affinetransform, fontmetrics. The most important value, the transform that must be put back afterwards, is called affinetransform, which hides why it is kept at all.

I'll rename only, with nothing else touched. The parameter becomes g2, which is the usual short name for a Graphics2D. The loop variable becomes component, the metrics become metrics, and the saved transform becomes originalTransform so the restore step reads as what it is. The javadoc @param has to follow the parameter rename or it will refer to a name that no longer exists. Other odd bits are also candidates, such as the i/j pair, the self-alias renderer, and the raw Iterator. I'm leaving them alone so that this stays a pure rename with nothing that could change behaviour. A parameter rename doesn't affect callers in Java, so no other file needs to change.

The order of calls stays identical, and so do the 0.65F baseline factor, the fill of panelWidth-1 by the summed height, and the restore inside the label branch. Any existing rendering test should therefore pass unchanged. A useful test would paint into a mock or recording Graphics2D and check three things. The background fill happens even when label is null. The string is drawn at minus half its width. The transform after the call equals the one before it.